Home admin transfer and several other home, room and device screens reach the native library through a mix of accessors: single-letter fields such as `d`, `c` and `a`, methods such as `n()`, `h()` and `j()`, and a few descriptive names. The letter names do not say which handle they mean, so reading or changing these screens takes guesswork. Every call site should reach the home, room, device and user functions through consistent, readable names. Screen behaviour should not change.

In the admin transfer screen, the home calls go through `Global.soLib.d`: the member request in onCreate, `getHomeMemberList` when `homeMemberGetOk` arrives, and `homeSetReq(UPDATE, …)` when the admin changes. The current user comes from `Global.soLib.a.getCurUsername()`. The room screens use `c`, and SceneFragment calls `n()`, `h()` and `j()`. Some files already use descriptive names, but not always the right ones. FirmwareUpgradeActivity asks `homeHandle` for `getDeviceListAll`, while ToSeeCameraManagerActivity gets the same call from `c`. HomeInfoSettingActivity reads the user name from `userHandle`. The root problem is that no call site can be read by itself. I will route every call through `homeHandle`, `roomHandle`, `deviceHandle` and `api`, based on what each call does: device and host lists go to the room handle, and the current user name goes to the api.

Only the receiver changes. Arguments, the order of calls and the control flow stay exactly as they are. In this screen, the member list must still leave out the current user and any member whose `mValid` is false. The member request still needs `Global.editHome` to be set before onCreate issues it. Other screens that use the old accessors, including ones not touched yet, still need a look, as does the soLib class itself, so nothing is left calling a name that no longer resolves. A test should confirm three things. After `homeMemberGetOk`, the list shows only other valid accounts. Picking one sends an UPDATE whose admin is that account, with the home's other fields kept. SceneFragment still shows its admin buttons only when `getHomeAdminIsMe` is true.